When a user taps an address in the user centre's shipping-address list and lands on the order confirmation screen, the screen ignores that choice. It loads the first saved address instead, so the order may be placed with the wrong address. The order screen should show the tapped address and submit that address's id. It should still fall back to the first saved address when none was chosen.

Right now onCreate in ShoppingOrder always calls initdata() just before setting the soft input mode. That requests the user's saved addresses and, when at least one comes back, fills addressid and the address field with the first entry. Nothing reads the launching intent, so an address picked elsewhere never reaches the screen, and submit passes on whatever initdata set. I'll read the "addressid" extra from getIntent(). If it is present, I put the "name" extra into shoppingorder_et_address and skip initdata() entirely. Calling initdata() anyway is tempting, but its response would probably overwrite the chosen id and text with the first address. When the extra is absent, addressid stays null and initdata() runs as before. The class and field comments should say that an address can now be passed in.

The list screen probably already sends the address text under "name" along with "addressid". I still need to check that, since the field shows whatever "name" carries. A test should add a second address and tap the second row in ShoppingNewShippingAddress. It should then open the started ShoppingOrder and check that the address field shows that entry's address. Finally it should submit and check that the next intent carries that entry's addressid, not the first one's.